The test that checks rejected `remoteClass` values also requires that an unknown class such as `dravedor.NoSuchClass` fail with a `ClassNotFoundException` cause. That is not behaviour we want to lock in. The test should check only that classes outside the program are refused.

The test `remoteClassOutsideTheProgramOrNotFoundIsRefused` covers two cases. The first parses a value whose `remoteClass` is `java.awt.Point` into `Holder`. It expects a `JSONException` with the message "不接受的remoteClass：java.awt.Point". The second uses `dravedor.NoSuchClass` and a trailing `after` field. It expects the `JSONException` cause to be a `ClassNotFoundException`. That second case ties the test to one detail of how lookup fails: which exception ends up as the cause. The first case is the real contract, that `FastJsonUtils` accepts only the framework's and the solution's own classes. The second probably depends on how resolution inside `FastJsonUtils` is wired, which I still need to check.

I'm leaving production code alone. I'm dropping the not-found block and renaming the method to `remoteClassOutsideTheProgramIsRefused` so the name matches what it checks. The `java.awt.Point` case stays exactly as it is, with the same exact message and the `fail` guard. Once that block is gone, `assertTrue` may have no other use in the class, so I should check whether its import becomes unused.